The onboarding analytics trackers report events through a mix of Analytics methods (track, trackAction, trackScreen, trackClick, trackOnce, trackUrgent). Dashboards need screen views and user actions reported consistently, so each tracker should use one method for screen views and one for actions.

In this income tracker, trackIncomeScreen sends ExpatsIncomeEntryEvent through analytics.track, and trackIncomeAction sends CuoaExpatsIncomeContinueClick through analytics.trackAction. The other onboarding trackers do the same kind of thing with different calls. Some screen views use track and others use trackScreen. Actions are split across trackAction, trackClick, trackOnce and trackUrgent. So an event's route depends on which file sent it, not on whether it is a view or an action. I want two calls with clear meanings: trackScreenView for OnboardingScreenEvents and trackScreenAction for Cuoa clicks and step completion. Each call site should pick one of the two by what the event is.

This is a rename at each call site. The events themselves and when they fire stay the same. I still need to check how the old trackOnce and trackUrgent calls behaved. If they deduplicated or prioritised events, that changes once those calls become trackScreenAction, and the change should be deliberate. The KDoc here still holds. Comments in other trackers that mention track or trackAction by name need updating. Tests should check that each tracker calls trackScreenView or trackScreenAction with the expected event type.